The exam screen for the first part, along with a few other practice and detail screens, is full of casts that the compiler doesn't need. They raise IDE and lint warnings and make the code noisier to read. I'd like these redundant casts cleaned out so the warnings go away and the code is easier to follow. Nothing should change in behaviour: restoring the cached exam, assigning questions to their parts, and sizing images must all work exactly as they do now.

In ExamP1Activity.initData, the cached question list is read with SpUtil.getDataList, passing ExamProblemBean.class, and the result is cast to List<ExamProblemBean>. Since the element class is passed in, getDataList probably already returns a typed list, so the cast is noise. That needs a quick check of its signature before I drop the cast. Later, when the exam data arrives, each r.get(i) is cast to ExamProblemBean, both for the local examProblemBean and for examProblemBeanP1 through examProblemBeanP5. That only makes sense if r were a raw or differently typed list. It is probably a List<ExamProblemBean>, which would make every one of those casts redundant.

The fix is simply to delete the casts and leave the expressions alone. I'm not reworking the loop, for example by reusing examProblemBean instead of calling r.get(i) again. That would be a fair tidy-up, but it goes beyond removing warnings, and I want this to be a mechanical change. The typeId checks, the curAnswerIndex assignment, and restoring mCount from the cached time all stay as they are.

The same kind of cleanup applies in the other screens. These are View casts on findViewById, an int cast on an expression that is already an int, and a float cast on vw where dividing by a float already promotes the result. None of these changes a value or a type, so the scaling arithmetic gives the same heights. The main check is that the project compiles with no new unchecked warnings. A manual pass should then confirm that resuming a cached exam restores the questions and timer, and that the question parts still map correctly from typeId.